The course practice test finishes the practice by calling performClick on the Next container directly. That skips the real touch path, so it cannot show whether a finger on the "Next" word actually reaches a handler. It also stops too early. It checks the analysis counts but not that each count's word (such as "Correct") is shown beside it. It never checks that the section's name on the analysis screen opens the class schedule. The test should finish the practice and open the schedule the way a student's finger would, and it should confirm those labels are on screen.

Today the first practice test opens `CytaNoActivity` with a `CytaNoNewBundle` whose third and fourth arguments are null. It waits for the first `CytaNoQuestionFragment` and answers, then checks that the stored practice response mentions `pq-1`. After that it calls `performClick()` on `R.id.next_cl`. It waits for `CytaNoAnalysisFragment`, reads `correct_count_tv` as "1" and `incorrect_count_tv` as "0", and ends. The counts are checked as bare numbers. Nothing confirms that their labels are visible or that anything on the analysis screen leads onward.

The weak point is `performClick()`. It calls the listener on whatever view I hand it, even if that view would never receive a finger. A child could swallow the touch, or the view could be off screen, hidden, or covered. A student taps the "Next" text, not a container id. So I want a real down and up pair sent through the window's decor view at the centre of `next_tv`. Then the normal dispatch decides who handles it. That tests what a student actually does.

I'll write a small `touch(root, view)` helper instead of inlining the events each time, because I need it twice. It first runs `StudyScreens.layout(root)` so sizes and positions are real, and a zero-size view would otherwise put the touch at its corner. It then takes the view's window location with `getLocationInWindow` and aims at the centre. It sends `ACTION_DOWN` at time 0 and `ACTION_UP` at 50 so the pair reads as a tap, not a long press. It idles the main looper afterwards so posted click work and fragment transactions run before the next `waitFor`. Dispatching into the decor view matches window coordinates, which is why I use `getLocationInWindow` rather than screen coordinates.

For the schedule link to exist, the analysis needs a section. Those two nulls in the bundle are probably the section id and name. I'll pass "sec-1" and "Arithmetic" so the analysis can show the name. Then I'll touch the view `StudyScreens.shown` finds with "Arithmetic" and wait for a `ZalveRoScheduleFragment` to appear in the activity's fragment manager. I'll also assert that the view showing `R.string.correct` is shown, so the count is tied to its word. One edge case: if the section name sits inside a larger clickable row, a centre touch still lands in that row, which is fine. If the name is clipped or hidden, `shown` should fail first and give a clearer message than a timeout. I'll update the class comment so it describes the finger on Next, the words next to the counts, and the section name opening the schedule.

The live panel test gets the same treatment. It sends a real touch on the "Tests" chip's word, found through a small walk over shown text views, and waits for `selectedTests` to show. Its `tapCard` now waits until the title or some ancestor of it actually has a click listener before clicking. Cards only take taps once their binding has run, so clicking earlier would be racy. That doesn't touch this file, but it keeps both tests consistent about going through views that really respond.

What the test should pin down is this. A touch through the window on the last page's Next word reaches the analysis. The counts read 1 and 0 with the "Correct" word visible. A touch on the section name leads to the class schedule fragment. If any of these silently stops working for a real finger, the test should fail rather than pass on a direct listener call.